The night-mode controller in LowLightEnhance has several small defects that together make low-light behaviour unreliable. The lock that serialises metadata handling with mode changes can gain extra permits, so the serialisation stops working. Long-exposure detection fires on every frame. Face metering ignores remembered faces. Face rectangles that run past the bottom of the frame are accepted. setSrc ignores its argument. Setting methods before any config exists crashes. setStandard can crash before a preview builder exists. Each of these should behave as its name and comments promise.

The central problem is how mNightModeLock is used. In processMetadata, acquire() sits inside the try, and the finally always calls release(). If the thread is interrupted while waiting, the catch returns 0 and the finally still releases a permit it never took. setStandard is worse: it calls release() without ever acquiring. Each call adds a permit, so after a few calls the semaphore no longer keeps metadata handling apart from mode changes. In processMetadata I plan to record in a local flag whether the acquire succeeded and release only when it did. Every return inside the try still goes through the finally, so the comment there stays true. In setStandard I will take the lock at the start and release it at the end. I am choosing acquireUninterruptibly because the method is void and has no sensible way to report an interrupt. Dropping a request to return to standard mode would be worse than waiting.

setStandard also writes straight into mPreviewBuilder. That field is only assigned inside processMetadata, so calling setStandard before the first metadata arrives probably throws. I will guard the four CaptureRequest writes with a null check. The flag changes still apply: oldController, src and isNight are set whatever the builder's state, so the next frame sees standard mode.

The long-exposure switch compares expoLongValue, which is in nanoseconds, against LONG_EXPO_THRESHOLD. The comment itself admits this means any real exposure sets longExpoSwitch to 1. The threshold is meant to be 70 milliseconds, so I will divide by NS_TO_MS before comparing and update the comment to match. I need to check that NS_TO_MS exists in the class and really equals one million. Integer division truncates, so 70.9 ms counts as 70 and passes the >= test. That is acceptable at this resolution.

In the face metering path, faceList is chosen as either the current faces or facesPrev. The following check still tests faces, so when the current array is empty and the remembered list would apply, the block is skipped. Testing faceList fixes that. The validated-rectangle check tests left, right and top against both edges but bottom only against zero. The old comment relies on a later bounds check on the pixel index, and I would rather not depend on that. I will reject bottom >= pixelHeight in the same way as top, which matches the exclusive comparisons used for the other edges.

Two smaller fixes remain. setSrc always stores true and ignores its parameter, so it should store the argument. The methods setter calls configData.put on a field that may not be initialised yet, which throws a NullPointerException. That exception escapes, because the catch only covers JSONException. Creating an empty JSONObject when configData is null lets callers set methods first. I still need to check whether other readers of configData expect it to stay null until a full config is loaded.

Tests should pin down several things. The semaphore's available permits must be unchanged after setStandard and after an interrupted processMetadata. setStandard must not throw when no builder exists yet. An exposure of 50 ms must leave longExpoSwitch at 0 while 80 ms sets it to 1. setSrc(false) must leave src false. A face rectangle whose bottom equals pixelHeight must be rejected. Metering must use facesPrev when the current faces are empty. Setting methods on a fresh instance must not throw.